The packet classes in org.jivesoftware.smack.h carry single-letter names like `a` and `i`. Because of this, handlers such as ReadSyncRequest are hard to read and to search. Rename these types to descriptive names across the codebase, with no change in behavior.

ReadSyncRequest takes the extension from `message.getPacketExtension()` and types it as `a`. It then checks `instanceof ReadSyncMessage` and applies the read state from the conversation. The name `a` says nothing about the role of the type, which is the common interface for Xinge packet extensions. The same goes for `i`, the packet class. Room filters, processors, dispatchers and ChatRoomActivity all repeat these opaque names. I plan to rename `a` to IXingePacketExtension and `i` to XingeMsgProtocal. The renames go in the declaring classes, so every caller has to move along with them. That means the import and the local variable type here, plus the room processors, RoomPacketFilter, RoomStoreHandler and the activity.

A rename alone changes no logic, so the instanceof checks and the `return false` that keeps dispatch going stay as they are. Some places use the fully qualified name, as ChatRoomActivity does, so a search for `org.jivesoftware.smack.h.a` is still needed alongside the import search. Reflection or provider registration by class name probably needs a look as well. No new tests are required. Existing dispatch tests should still pass, and the build compiling cleanly is the main check.